Calling startCountDown on the round progress bar while a countdown is already running leaves the previous run going. The old progress animation and the old per-second ticker keep updating the bar alongside the new ones. Restarting should cleanly replace any countdown in progress.

Right now startCountDown resets totalTime and currTime, builds a local ValueAnimator that drives progress from 100 down to 0 over seconds * 1000 ms, starts it, and then assigns a new Observable.interval subscription to disposable. A second call overwrites disposable without disposing the old subscription, so the old ticker keeps decrementing currTime. The earlier animator is never held anywhere, so it also keeps pushing progress values. The two runs then fight over the same view state.

I'll keep the animator in a private nullable field. At the top of startCountDown I'll cancel that field and dispose the existing disposable before resetting the times. After starting the new animator I'll store it in the field. Null-safe calls cover the first invocation.

Canceling a ValueAnimator may still fire end callbacks. Whether the listener reacts to cancel needs a look.

A test should call startCountDown twice in a row. It should check that only the second run's ticks and progress updates reach the view.